In the PTZ monitor, the status polling in both the DIS path and the regular PTZ path issues a digital status request even when the device reports mecha PTZ status and the mecha request has already gone through. Only the mecha request should be sent when mecha status is present. A digital request should be sent only when mecha status is absent and digital status is available. Today the duplicate requests can double-report status to listeners.

In getDISStatus and getPTZStatus the outer condition combines hasMechaPTZStatus() and a failed request() with &&. Because of that, when mecha status is present and request succeeds, the condition is false and control falls into the else branch. That branch checks hasDigitalPTZStatus() and issues the digital request, so a successful mecha poll also triggers a digital one. The existing comment in getPTZStatus even says this happens. The else branch should only be taken when there is no mecha status. The retry (postDelayed of mMonitorDISRunnable or mMonitorRunnable with RETRY_PERIOD_MS when mMonitorHandler is non-null) should stay tied to a failed mecha request.

The fix is to split the condition. The outer if tests only hasMechaPTZStatus(). Inside it, a failed request schedules the retry, and a successful one does nothing more. The existing else body, with its digital check, stays as it is. I considered just adding a hasMechaPTZStatus() guard to the else body, but nesting the check makes the intent clearer and keeps the two methods identical in shape. The comment in getPTZStatus needs rewriting to describe the new behavior. Tests should cover four cases, in both methods: mecha present with request succeeding gives exactly one request and no retry; mecha present with request failing gives a retry and no digital request; mecha absent with digital present gives a digital request; and a null handler causes no crash.